TransitDataCallback and the other navigation-handling classes still declare their navigation controllers with the opaque type p3.I_2. That hides what the parameter is and makes the call sites hard to follow. They should use the standard Jetpack Navigation controller types, so the code reads clearly and type-checks against the real library.

TransitDataCallback takes its tabNavController as p3.I_2, while mNavController next to it is already a NavController. The name p3.I_2 says nothing about what the object is. Across the related files, p3.I_2 is used wherever a host controller is passed and p3.s_2 wherever a plain NavController is expected. ReloadDataEffect even assigns an I_2 to an s_2 variable, which fits I_2 being NavHostController and s_2 being NavController. So I'm swapping p3.I_2 for androidx.navigation.NavHostController rather than widening everything to NavController. That keeps each declared type as narrow as it is today and leaves any host-only uses valid.

In this class it's just the import and the constructor parameter type. The body keeps the same calls. Every caller that builds a TransitDataCallback has to pass a NavHostController, so the wider sweep over handlers, screens and actions goes in together, or the build breaks. The test worth having is mostly that it compiles. A quick check should also confirm that tab navigation through this callback still reaches the same destinations.